The section-building code in AppSections has leftover oddities: a misspelled temporary array that exists only to be passed to putStringArray, and a loop variable named "localeIdex" that is really the index of a letter in the search key. We want clearer names and less clutter without changing behaviour.

In AppSections, the titles bundle is built by copying titleList into a local string array, whose name is misspelled. That array is then handed straight to putStringArray and never used again. I can pass titleList.toArray(new String[0]) directly and drop the local. The "counts" entry and the assignment to result stay the same.

In the loop that splits items, the value from letterIndex(PinyinHelper.toSearchKey(...)) is called localeIdex. That name is misspelled, and it suggests a locale, which is not what it holds. I'll rename it keyIndex.

The split conditions stay exactly as they are. Index 0 goes to resultList, and 1 through 26 inclusive go to enList. Other values are dropped, as they are today. This is only a readability pass, in line with the renames elsewhere such as setVisibleLetters and iconCache.

Tests should confirm that the "titles" array and the 0 and 1–26 bucketing come out the same as before.